The Jiebei coverage for job 26.2 stops once the 100 loan lands in the balance and the screen shows 待还金额：100.00. Repaying part of a loan is never checked, and neither is the 借还记录 page. Nothing checks the rule that the mine tab's 借呗 entry asks the user to turn the device lock on before it opens anything. I want the job's tests to exercise a partial repayment with the pay password and show that the records list both the loan and the repayment. I also want the device-lock prompt pinned, so that regressions in these flows are caught.

Today job_26_2_borrowFromJiebei turns the device lock on and opens JiebeiActivity. It types 100 into the first EditText, taps 借款 and enters the pay password. It then asserts the 借款成功 toast, a balance rise of 100 and the 待还金额 line. I'll keep a handle on that EditText so I can reuse it for the repayment. I'll enter 30, tap 还款, type the same password and expect 还款成功. To confirm the server actually recorded it, I'll check that SamboRoutes.data(server.state).repayments holds exactly one entry for the user. That check is more robust than reading the balance back.

Next comes 借还记录. I'll await the next activity and wait for 100.0 to appear from the loan list. The 还款记录 tab is a radio button that checks itself without a click listener, so clickText's return value may be false. I won't assert on it and will add a comment saying why. Instead I'll wait for 主动还款 on the screen. Both waits pass AppDriver.screen as the failure message, so a miss shows what was rendered. A fixed wait could be flaky against async loading.

For the rule, I'll add a separate test rather than fold it into the borrow test, because it needs the lock off from the start. It sets deviceLockStatus to 0 on the profile, opens mineTab and clicks 借呗. It waits up to 5_000 for a showing dialog whose text contains 未开启设备锁，请先开启设备锁再操作, which probably needs ShadowDialog and the shownText helper. It then asserts that AppDriver.follow() returns null, meaning no activity started. It also asserts that deviceLockStatus stays 0, so the prompt didn't silently switch the lock on. The doc comments on both tests need updating to describe the new coverage.